In MiscDemo, the longest-common-substring and bubble-sort snippets use variable names that say nothing about what they hold. The names `i9i`, `rect1temp` and `num` make the code hard to read and review. They should be renamed to describe their roles: the best length found so far, the substring being built, and whether a pass made a swap. Behaviour and output must not change.

In the longest-common-substring block, `i9i` starts at 0 and keeps the greatest length seen. `rect1temp` grows through `formatCharAt` while the characters of `i8s` and `i10s` keep matching from positions i and j. In the bubble sort, `num` is the loop flag. It is set to false at the start of each pass and back to true when `swapAndSetFloat` exchanges two neighbours in `i12i`. None of these names says what the value holds, and `rect1temp` looks like a leftover from some rectangle code. I'll call them `longest`, `common` and `swapped`. These match the names used elsewhere in the project, such as `swappedFlag` and `swaps`.

This is a rename only. Every comparison, bound, the `k`/`l` walk and the helper call arguments stay as they are. I must catch every use: the declaration, the reassignments, the comparison `common.length > longest`, and the `while` condition. I also need to check that the new names do not clash with other locals in the same method. `longest` is probably used only inside this snippet, but I will confirm it is not read later in the method. A test should show that the printed output of this method is the same as before the rename.